The JS handlers in the notification, download and systeminfo packages still import JsContext and JsScheduler from the sdk handler package. The bridge-facing types now live in the q0 bridge package as JsBridge and JsExecutor. NotificationCancelHandler needs to accept those types so it matches the JsArgsHandler signature again and the module builds consistently with its sibling handlers.

NotificationCancelHandler overrides JsArgsHandler.handle and takes a JsContext and a JsScheduler, both imported from the sdk handler package. The rest of the handler family (FallbackHandler, ValueQueryHandler, DownloadHandler, DownloadInfoHandler, NotificationScheduleHandler and CacheInfoHandler) is moving to JsBridge and JsExecutor from the q0 bridge package. The base class's abstract signature probably moves with them. If that happens, this override stops matching and the @Override fails to compile. So I swap the two imports and the parameter types of handle. I keep the parameter names diBg and dcBg so the method body stays as it is.

In the other handlers some method calls change along with the types. For example, schedule becomes post on the executor, and getValue becomes buildUrl on the bridge. I still need to check whether the body of this handler calls anything on diBg or dcBg. If it does, those calls must use the new names. The Javadoc @see still names the old sdk types, and it matches its siblings, so I leave it. A test should call handle with JSON args for a notification id. It should check that the response code is the same as before.